The city categories screen has several misspelled or unclear names that make the code harder to read and search. Examples are a private method spelled "constrcut…", an ad listener named "…Listnear", and locals such as "oldOrderList", "pdfList2", "temp" and "splitNamewithoutIn" that either mislead or say nothing about what they hold. Please rename these so each name is spelled correctly and describes its contents. Behavior must not change at all: the same lists get built, the same sorting happens, and the same ads load. The point is only to make the file easier to maintain.

The activity builds its city grid from stateWiseNews.getCity(). For magazine-like categories it re-sorts each city's pdfs newest first, collects the cities into a fresh list, and reassigns pdfResp to that list. That list is called oldOrderList, which says the opposite of what it holds. It contains the same city objects in their original order, each carrying pdfs that have just been sorted by date. A reader skimming the code could easily think it keeps the unsorted order for some fallback. I want a name that says what it is, so I'll call it citiesWithSortedPdfs.

The private helper that fills the shared pdfArray, nameArray and thumbArray is spelled constrcutPaperPdfLists. The typo makes it hard to find by search, and it looks careless beside its doc comment. I'll rename it to constructPaperPdfLists. It is private, so the only callers are inside this class. I can see two: the single-city branch that passes pdfResp.get(0).getPdfModelList(), and clickAction in the city adapter. Both need the new name. I'll still search the class once more to make sure no third call site is missed, since a missed one would not compile.

In the after-download interstitial block, the local InterstitialAdListener is named fullScreenBgAdFbListnear. I'll correct the spelling to fullScreenBgAdFbListener. Its one use, in withAdListener on the load config builder, changes with it. The listener's bodies and the isAdLoaded guard stay as they are.

Inside constructPaperPdfLists, the split of the last path segment on "\\." is held in splitNamewithoutIn, which reads like a fragment. nameParts is shorter and accurate. Only element 0 is used, so the "text before the first dot" behavior the comment describes is unchanged. In clickAction, pdfList2 becomes cityPdfs, because it is the tapped city's pdf model list. In sortMagazinesByDate, temp becomes pdfUrl, since it holds getPdf_url(). The substring between the last "_" and the last "." is computed exactly as before.

I also considered real fixes while in here. Examples are the missing-dot case, where substring throws and the outer catch returns the original order, and the shared arrays keeping stale contents when a city has no pdfs. The comments already document both as current behavior. Changing either would alter what users see, so they are out of scope for a pure rename. The same goes for SimpleDateFormat without a locale. Keeping this change free of behavior makes it trivial to review.

For verification, the main check is that the project compiles. Every renamed symbol is local or private, so a missed reference shows up as a compile error rather than a runtime surprise. If there are tests around this screen, they should still pin down a few things. A magazine category should yield each city's pdfs in newest-first order. A single-city response should fill the name list with the text before the first dot of each file name. Tapping a city should send the pdf, name and thumbnail lists for that city in matching order. None of these results should differ before and after the rename.